Several helper methods in the page repository (loading-state setters such as startLoading, tryStartLoading and the resetLoading variants, the SSE chunk concatenation, firstValue, isNotEmpty, and the local save, clear, cache and entity-conversion helpers) declare that they throw Throwable. They are meant to be plugged straight into reactive stream operators. With that declaration they do not fit the callback signatures the streams expect, so the build fails or callers need awkward wrappers. Each helper should declare only the checked exceptions the stream callbacks allow, so it works directly as a callback. The same cleanup applies to the sibling repositories and the item cache.

Right now every small helper in PageRepository carries a `throws Throwable` clause. None of the bodies does anything that needs it. resetLoading, resetLoadingOnDispose, resetLoadingOnComplete and resetLoadingOnError just put false into inFlight for the request id. startLoading and tryStartLoading check isLoading, throw an AlreadyLoadingException if a load is already in flight, and otherwise mark it in flight. startLoading also requests Integer.MAX_VALUE items from the subscription. concatValues, firstValue, isNotEmpty and toEntities are pure transformations. clearLocal, saveToLocal and cacheList touch localStore or pageCache. The broad throws clause is inherited noise, not a statement about what these methods really throw.

The problem is how these helpers are used. They look like method references handed to stream operators: a Subscription and a Disposable show up as parameters, there are onDispose, onComplete and onError shaped names, and the class composes CountdownTimers.IoScheduler. Functional interfaces whose single method declares `throws Exception` cannot accept a method reference that declares `throws Throwable`, because the reference would widen the checked exception. I suspect the reactive library in use has callback interfaces of exactly that shape. That would explain why the helpers need narrowing. I still want to confirm which Consumer, Function, Predicate and Action types the call sites bind to before I rely on that.

Narrowing to `throws Exception` is the least invasive fix. I could drop the throws clauses entirely, since the bodies probably throw nothing checked, but that depends on every callee being unchecked. localStore.deleteToolHistory, the insert path inside saveToLocal, and the AlreadyLoadingException classes would all need checking. Wrapping each helper in a lambda at the call site would also compile, but it scatters boilerplate and leaves the misleading signature in place. Matching the interfaces' own `throws Exception` keeps every method reference valid and changes no behaviour. It is also the signature the same narrowing gives RemoteDataSource, TreasureToolRepository, ItemCache and ToolsRepository, so the repositories stay consistent.

For edge cases, startLoading throws AlreadyLoadingException and tryStartLoading throws ChatHistoryRepository.AlreadyLoadingException. Both must be Exception or Error subclasses for the narrower clause to compile. I need to look at their declarations; if either extends Throwable directly, this breaks. Any callee that itself declares `throws Throwable` would also fail to compile inside these bodies. Direct callers that invoke the helpers outside a stream are unaffected in practice, because catching Throwable still covers Exception. Only a caller that declared or caught Throwable purely because of these methods becomes over-broad, and that is harmless.

The same narrowing has to happen in the sibling classes, whose helpers play the same role. That covers the event-posting and joinMatchingNames helpers in RemoteDataSource, joinTextEvents, requestUnbounded, resolveIconUrls and extractFirstContent in TreasureToolRepository, insertItem, removeItems, invalidate and clearAll in ItemCache, and both base-URL helpers in ToolsRepository. Leaving one behind would keep the build broken wherever that reference is used.

Tests should pin down that behaviour is unchanged. startLoading should still throw AlreadyLoadingException when inFlight marks the id as loading, and otherwise set it to true and request from the subscription. Each reset method should leave isLoading false. concatValues should still join only the events whose type matches, and firstValue should still read the first choice. Above all, the code should compile with these helpers passed as method references into the stream chains.